Two problems in the camera screen. First, every shutter, stop-recording and timer beep sound creates a media player that is never freed, so players pile up over a session. Second, pressing record in video mode without the microphone permission still marks recording as started and shows the recording UI, even though nothing can be recorded. Sounds should clean up after playing, and a press without that permission should do nothing.

Right now each sound is played with a one-shot MediaPlayer.create(...).start() and the player is dropped. Nothing ever releases it, so each photo, recording stop or timer beep leaves a native player behind. The same pattern appears in the photo path, the stop-recording branch, and the countdown beep in CaptureTimer. I'll keep the player in a local and give it setOnCompletionListener(MediaPlayer::release) before start(). That way it frees itself once the sound finishes, and no field or shared player is needed. A single reused player would need lifecycle handling and would cut off overlapping sounds. Release-on-completion is the smallest fix, and I'll apply it the same way at all three call sites.

The start branch of the video toggle goes straight to createOutputFile(2) and sets isRecording = true without checking RECORD_AUDIO. With the permission denied, the output file and stamp data get prepared and the chronometer is shown, but no recording can actually start. I'll add a ContextCompat.checkSelfPermission check at the top of that else branch and return early. Then no file is created, nothing is stored, and the UI doesn't change. A test should switch to the video tab, deny RECORD_AUDIO, press the action button, and assert that isRecording is false, the videoChronometer stays GONE, and no .mp4 exists.